The connection class lives outside the stream package, but it cannot work with negotiable streams directly. The stream's route, bundle and key-material accessors are package-private, so the connection goes through another stream type whose purpose is unclear. The stream also cannot say whether its SRTP keys come from DTLS or from SDES keys carried in the descriptions, and it does not expose the remote ICE credentials the negotiation settled. I want the connection to hold and drive negotiable streams itself. It should be able to read and set their routes and bundling, and read their keying mode, their SDES keys and their remote ICE credentials.

Today NegotiableStream keeps its routing state (primary, RTP and RTCP routes), its bundle policy and bundled flag, its key material and local key, and its session bundle role behind package-private accessors. The same goes for applyToRoutes and clearRoutes. Connection is in another package: it imports media.icelink.NegotiableStream from outside. Because of that it is parameterised over an unclear type, kk, for its streams, its stream maps q0 and r0, its pending list F and its constructor. I want Connection to use NegotiableStream as the stream type parameter. For that to compile and work, every member the connection calls when building cores, moving streams between ICE transports on bundling, and tearing routes down has to be public.

I am making exactly those members public and leaving their bodies alone. setBundled still returns early when the value is unchanged, so updateBundleState runs only on a real change. clearRoutes still clears the routes before the key material, so setKeyMaterial(null) finds no routes and leaves the old peers' key material untouched. Widening the visibility should not change any ordering the connection depends on.

The connection also needs to pick the keying path per stream. Right now nothing on the stream records SDES master keys and salts, so I am adding fields for the local and remote key and salt, with public getters. The setter, setSdesKeys, stays package-private so that only code inside the stream package, probably the negotiator, can fill them. I am also adding getUseDtls: it is true only when the requirement is not EncryptionRequirement.Disabled and no local SRTP key has been given. I considered making getNegotiatedDescription on StreamBase public and letting the connection dig through it. But that would leak the whole negotiated record across packages, so I am adding one narrow accessor instead. getRemoteParameters returns the RTP component's IceParameters from the negotiated description. That fits the connection's field d0, which now holds IceParameters, and the new imports of IceParameters and SrtpKeys there.

Edge cases first. Before any negotiation the negotiated description is null, so getRemoteParameters has to guard for that and return null rather than throw. Callers must handle that null. getUseDtls looks only at the local key, so setting SDES keys with a null local key leaves the stream on DTLS. A stream whose requirement is Disabled reports false whatever keys it holds. The SDES getters simply return whatever was last set, null by default.

Outside this class, Connection has to change its generic argument, its function and callback fields D0 and E0, its maps and its constructor to NegotiableStream. Any code that called the old kk accessors needs a look to see whether it now goes through these public members. The negotiator probably needs to call setSdesKeys when the descriptions carry crypto attributes instead of fingerprints. I also need to check that subclasses such as AudioStream and VideoStream do not override these members with narrower visibility, since that would no longer compile.

A test should pin down several things. getUseDtls is true for a fresh stream with the default Required requirement. It becomes false when the requirement is Disabled, and false after setSdesKeys with a non-null local key. getRemoteParameters returns null with no negotiated description and returns the RTP parameters once one is set. The four SDES getters return what setSdesKeys stored. It is also worth a regression check that setBundled with an unchanged value still skips the bundle-state update, and that clearRoutes leaves both routes null.